When a table has many rows deleted, the pages those rows leave empty or nearly empty are not reclaimed. A table that goes through repeated insert and delete cycles keeps growing the store file. Emptied pages should be merged and reused, so the block count levels off. When a table uses table locks, a rollback must still put every deleted row back.

Deleting rows today probably leaves sparse pages behind, and they are not freed. Later inserts then take fresh blocks, and blockFile.blockCount keeps climbing across cycles. After random deletes of 2900 out of 3000 rows, few pages end up completely empty. So reusing only fully empty pages would not be enough. Underfull neighbouring pages have to be merged, and the pages this frees go back to the allocator. The delicate part is rollback when setTableLockTables("*") is in effect. In that mode there is no logical logging, and undo restores the pages physically. A merge touches several pages and frees one. Every page it touches must be captured in the undo record before it is changed. A page freed inside a transaction probably must not be handed out again before commit, or rollback could not restore it. I still need to check how the allocator and the undo path interact before I rely on that.

The test should be deterministic, so I seed the Random with 5. It runs four rounds of 3000 inserts and 2900 random deletes, committing after each. It records blockCount after round 1 and asserts that the final count is below that value plus 10, which shows that space is reused. Then it deletes down to 10 rows without committing and rolls back. After reopening the table, it checks that the row count matches and that every 37th saved ID can still be located. That check catches any page whose merge was not fully undone.